In the motion-template bottom panel binding, parameter and local names don't match what they hold. The view model passed to `setViewModel` is called `defaultSocialMediaProvider`, though it is a `MotionTemplateFragment`. The rest are opaque: `i`, `obj`, `i2`, `j`. Anyone reading the click path or the dirty-flag logic has to work out what each value means. I'd like the names to describe their contents, to match the renaming going on in the sibling binding classes. Behaviour must stay exactly the same: the same rebind scheduling, the same listener wiring on the full bind, and the same null-safe click handling.

Right now `setVariable(int i, Object obj)` checks `i` against `BR.viewModel`. It returns false on a mismatch, and otherwise casts `obj` to `MotionTemplateFragment` and calls `setViewModel`. `setViewModel` stores its argument under the name `defaultSocialMediaProvider` and sets a dirty bit. `executeBindings` copies `mDirtyFlags` into `j`, clears the field, and only wires `setOnSingleClick` on `contentFrame` when bit 2 is set. `onIndexedClick(int i, View view)` reads `this.viewModel` into another local called `defaultSocialMediaProvider`, returns if it is null, and otherwise calls `onContentFrameClick`. The social-media-provider name is misleading and it is unclear why it is there. The short names just hide meaning.

I'll rename in place and not touch the structure. The names are `variableId` and `variable` for `setVariable`, `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `dirtyFlags` for the snapshot in `executeBindings`. The view model becomes `motionTemplateFragment`, both as the setter parameter and as the click-time local. The click index becomes `index`. These follow the framework's own meaning for the arguments and match the renames in `BottomPanelSettingFragmentBindingImpl` and the abstract base classes. In the base class, `setViewModel`'s parameter becomes `motionTemplateFragment`, and the constructor's view parameters take the field names. I'm not going to restructure the flag checks or change the comments about bit 1 versus bit 2. That would stop being a pure rename.

Edge cases are about keeping semantics intact. The `(dirtyFlags & 2) == 0` early return must keep the same bit and comparison. The null check in `onIndexedClick` must still guard against a cleared view model. The local must still be read from the field at click time, not captured. The abstract `setViewModel` signature and the override stay consistent, and Java ignores parameter names for overriding anyway. Tests should confirm that `setVariable` returns false for other IDs and true for `BR.viewModel`. They should confirm that a click with a null view model does nothing and that a click with one set calls `onContentFrameClick`. They should also check that listener wiring happens only when bit 2 is dirty.